The client class that talks to the native layer identifies every REST call by a bare integer: 777 for device activation, 258 for login, 2304 for the common REST call, and so on. The response handler compares incoming types against the same bare numbers. Nobody reading the code can tell what 543 or 2146 means without looking it up elsewhere, and a typo in one of them would silently send or route the wrong request. Every request type and response check in this class should refer to the project's named call-type constants. The numeric values and the behaviour must stay exactly the same.

Right now each outgoing request in this class calls restCall with a literal integer. activateDevice passes 777, sendRegister 776, sendPushToken 770, sendDeleteOfflineMessages 1793, rewardAd 541, login 258, sendCommonRestCall 2304, and sendRestCall and sendRestCallAlt pass 1792 and 783. The base-response handling forwards the upgrade-info response as 557. onRestCallResponse branches on 543, 544, 561, 2144 to 2146, and 2304. Two calls go through CommonRestCallManager.sendRestCall with 1007 and 105. None of this is wrong in value. It is just unreadable, and nothing ties the sending side to the receiving side except the reader's memory.

The project already has named constants for these codes. DTRESTCALL_TYPE holds the native REST call types, and CommonRestCallManager has its own TYPE_ constants for the common-call path. Those constants already exist with the right values, so no other file needs to change. I only import DTRESTCALL_TYPE and swap each literal for the matching name: DTRESTCALL_TYPE_ACTIVATE_DEVICE, _REGISTER_DEVICE, _REGISTER_PUSHTOKEN, _LOGIN, _COMMON_RESTCALL, _REWARD_AD, _GET_APP_UPGRADEINFO, and so on. The two common-manager calls take TYPE_SEARCH_AD_REPORT and TYPE_GET_GWEB_INFO_BUS. I could define local private constants inside this class instead. That would create a second source of truth that can drift from the shared definitions, so I use the existing ones.

The main risk is mapping a literal to the wrong name. Several codes sit close together, like 776/777 and 1792/1793, and 2304 appears both as a sent type and as a handled response type. I need to check each constant's declared value against the number it replaces. One name, DTRESTCALL_TYPE_DEL_WEB_OFFLIEN_MESSAGE, has an unusual spelling. I use it exactly as declared rather than renaming it, since renaming would touch other files. sendRestCall maps to DTRESTCALL_TYPE_GET_WEB_OFFLINE_MESSAGE and sendRestCallAlt to DTRESTCALL_TYPE_UPDATE_DEVICE_APPVERSION. The doc comment above them says one of them must keep its own code, so the two must keep their distinct values.

In onRestCallResponse the comparisons use ==. That works with the constants as long as they are ints, which they must be, since restCall already takes them in place of int literals. If the response handling is ever moved to a switch, the constants would need to be compile-time constants. That is probably true, but it is worth a glance at their declarations.

Behaviour stays the same by design. The comment about the upgrade-info response being routed as type 557 and then dropped still describes what happens: there is still no branch for that type in onRestCallResponse. I am not adding one here, because that would be a separate change. The comment mentions 557 numerically, which still matches the constant's value. The branch for the block-search and favourite-user types also stays empty.

A test should check that every sender still hands the same integer to restCall or CommonRestCallManager.sendRestCall as before. For example, capture the type argument for activateDevice, sendRegister, login and sendCommonRestCall and assert 777, 776, 258 and 2304. On the receiving side, feeding onRestCallResponse types 543, 544 and 2304 should still reach onCheckActivatedUserSilently, onDeactivateSpecifiedDevice and onCommonRestCallResponse respectively. Types 557 and 561 should still produce no dispatch.